The dependency provider that activities, fragments and dialogs use to lazily resolve services is still written against the old DI library and Kotlin runtime internals. The surrounding code has moved to the project's own producer, qualifier and scope abstractions, and the network client now lives in a different package. Callers therefore can no longer pass the provider into their lazy holders or hand it a qualifier. The provider should fit the new abstractions while every index still resolves exactly the same type, with the caller's qualifier forwarded as before.

Right now the provider extends the Kotlin `Lambda` base and implements `Function0`. Its `invoke()` switches on `index`. Each case calls `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)` with a class reference from `Reflection.getOrCreateKotlinClass`, the stored Koin `Qualifier`, and a trailing null. Indices 0 through 14 map to fixed types: Notifier, NetworkClient, SchoolStudentRepository, CarInformationQuery, ActionEventBroadcaster, SchoolGeofenceController, NotificationHelper and StudentStatusClearer, with several types repeated. Anything above 14 falls to the default branch, which also resolves ActionEventBroadcaster.

The need comes from the callers. They have already moved to the project's own types. The location request dialog, for example, builds its qualifier through a project helper and wraps this provider in a synchronized lazy holder from the project's utilities, so the provider now has to be a producer that holder accepts and has to take the project's qualifier type. NetworkClient has also moved from `app.network` to `network`, so the old import no longer resolves. The file has to follow all three moves together or it will not compile against its callers.

I want the switch itself left alone. The comment in `invoke()` warns that callers hard-code indices: BaseActivity uses 0 to 6 and BaseFragment uses 7. Repeated types mean a renumbering would quietly change what a caller receives. Splitting this into one small provider per type might look cleaner, but it would touch every caller and break the index contract for no gain here. So I swap only what the code is built on. The base class becomes the project's lambda base, still constructed with `super(0)`. The interface becomes the producer, with `get()` in place of `invoke()`. The field and constructor take `DependencyQualifier`. Scope lookup goes through `ScopeProvider.scopeOf`, and class references come from `ClassRefs.kotlinClass`.

The argument order of the new scope `get` needs care. It takes a leading null, then the class reference, then the qualifier. The old call took class, qualifier, then a trailing null, and copying that order across would put the qualifier in the wrong slot. That leading null is probably the same optional-parameters slot the old trailing null filled, but I should confirm this in the scope API before relying on it. The qualifier must still pass through unchanged, including null where the caller gives none, as the class comment promises.

Other pieces must line up with this. BaseActivity, BaseFragment and the dialogs that construct the provider need to pass the new qualifier type. Whatever lazy utility they use needs to accept the producer interface. Any module definitions should register these types under the new scope mechanism, so that `scopeOf(callbacks)` finds them for activities and fragments alike. The NetworkClient package move probably affects other importers too, and they still need a look.

A test should pin the index-to-type table case by case against the list above, for all fifteen indices. It should also check that an index such as 15 or larger resolves ActionEventBroadcaster through the default branch. With a fake scope it should check that the exact qualifier instance reaches the lookup and that a null qualifier arrives as null. Finally it should check that `get()`, called through the lazy holder, resolves once and returns the instance the scope hands back.